The batch download presenter has fallen behind the reworked download library and download settings, so it no longer builds with them. It still imports the download index from its old package and still calls path, config, view and downloader methods by names the library has since dropped or renamed. Batch downloads must again compile and behave as before. The secure-URL choice must follow the same proxy setting that the rest of the download code now reads. Finishing or failing a batch must still post the update event, release the view and clear the running flag.

Today the batch presenter imports DownloadIndex from com.obdera.download.entity. For each checked video that is not already queued, it calls DownloadPathUtil.initPath. It decides whether to pass a non-zip link through UrlUtils.toSecureUrl by reading DownloadConfig.useSecureUrl(). When a batch ends, or a question load fails, it calls view.hideProgress() and clears batchRunning. It hands each video to the downloader with addTask. The library and its neighbours have moved on. DownloadIndex now lives in com.obdera.download.core, as DownloadPresenter2 and DownloadTaskListener (which also takes DownloadTask from core) already import it. The rewritten DownloadPathUtil offers initDownloadPath(DownloadBean), which makes the video's folder when it has a download path. The other download code reads one switch, DownloadConfig.isProxyEnabled(), both for toSecureUrl and for the isproxy column and the encryption step after a download.

I am retargeting this presenter to those names and not adding shims that keep the old ones alive. The other callers have already moved, and a second name for the same setting is how the secure-URL decision and the isproxy or encryption decision could drift apart. Reading isProxyEnabled() in both branches that build a non-zip URL ties the URL form to the same flag that DownloadTaskListener later uses to mark and encrypt the file. That is the consistency I want.

The view call changes from hideProgress() to onPathChecked() in all three places a batch stops: the question-load error callback, finishBatch, and the flatMap branch that returns an ApiException. Each of these still posts "update_download" and resets batchRunning, so only the view hook changes. The path view type probably declares onPathChecked() already, but I still need to confirm it also dismisses the progress UI, or the batch screen could stay stuck. The comment in the flatMap branch notes that the update is posted a second time when the error reaches runDownloads.onError. I am not changing that here.

For the downloader, I need to check that startTask puts the video into whatever getTasks() returns. The batch loop skips a video when downloader.getTasks().contains(index), so the re-queue guard depends on it. If startTask started a task without registering it, pressing start again could queue a video twice. I also need to check that initDownloadPath does what initPath did for a video whose path is empty. The new version does nothing in that case, and the later DownloadDao.updateVideoPath step is probably what fills the path in. Other files that still use the old config or path names will fail to compile, so the build will point to them.

Tests should pin several things. With proxy enabled, a non-zip video gets UrlUtils.toSecureUrl(downloadUrl) as its download URL; with it disabled, it keeps the plain URL. This must hold in both the start path and the resume path. Every way a batch ends must post the update event, call onPathChecked and leave batchRunning false. Each accepted video must reach startTask exactly once, and a second batch run must not re-add a video already in getTasks(). Last, a video with a non-empty download path must have its folder created before downloading begins.